Several company tabs, including salaries and offers, have no main action, no secondary action and no filter. Each one still spells out the same empty overrides of the base company tab contract. Each also repeats the same code that builds a fragment with the company in its arguments. The duplication makes new tabs tedious to write and easy to get subtly wrong. These tabs should share that behaviour once, and their observable behaviour should stay exactly as it is.

Today CompanySalariesFragment extends BaseCompanyViewPagerFragment and implements onFilterApplied, haveMainAction, performMainAction, getMainActionIcon and performSecondaryAction. Each is empty, and haveMainAction returns false and getMainActionIcon returns 0. Its newInstance creates a Bundle, puts the company under Companion.getARG_COMPANY() and sets it as the fragment's arguments. CompanyOffersFragment repeats all of this word for word, and CompanyRatingsFragment repeats the argument setup. I'll add an abstract intermediate class in the company package that holds those no-op overrides. Tabs without actions will extend it instead of the base. A static generic helper will attach the company argument and return the same fragment type, so each newInstance becomes a one-liner. I prefer this to putting defaults on BaseCompanyViewPagerFragment itself. Tabs that do have actions should keep being forced to implement them, and this way the base contract stays unchanged for them.

The helper's type bound is BaseCompanyViewPagerFragment, not the new class. That lets CompanyRatingsFragment, which probably has a real filter and actions, reuse the argument setup by calling it through the class name while still extending the base directly. Edge cases are few. The argument key must remain Companion.getARG_COMPANY() so the existing reading code still finds the company. The returned instance must be the same object passed in. A test should pin down that newInstance yields a fragment whose arguments hold the given company, that haveMainAction is false, and that getMainActionIcon is 0. The Bundle import in the salaries file may be left unused afterwards and needs a look.